The setting2 activity's window setup and back-key handling use bare numbers (1, 1024, 18) for the window feature, the window flag and the API level. A reader can't tell what each means. Make these readable, and make them match the sibling activities, with no change in behaviour.

In onCreate, setting2 calls getWindow().requestFeature(1) and setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The key handler routes KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18, and 18 is VERSION_CODES.JELLY_BEAN_MR2. I'll use the fully qualified framework constants, as the other activity classes in this set (main, diff, setting, first) also do. Fully qualified names mean I don't touch the imports. Because the constants have the same values, the compiled behaviour is identical. The comparison stays >=, so API 18 itself still takes the delayed path.

I could define local constants instead. The framework names are more self-explanatory, though, and keep every activity uniform. No other logic in this file needs to change. A check should confirm the activity still opens full screen with no title bar. It should also confirm that Back is posted via HandleKeyDelayed on API 18 and above and handled directly below 18.